The home page's options menu has no way to reach the approval inbox or the inbox search. Users who approve or look up pending and approved items have no route to those screens from home, so the menu needs an entry for each that opens the right screen.

Today `onOptionsItemSelected` in `HomePage` switches on the item id. Known ids such as `R.id.menu_inward` call `open(...)` with a screen class and return true, and anything else falls through to `super.onOptionsItemSelected(item)`. I will add two cases in the same style. `R.id.menu_approval_inbox` opens `Approval_Inbox`, and `R.id.menu_search_inbox` opens `SearchByInbox`. Each returns true so neither reaches the default branch.

`Approval_Inbox` sits in the fragment package, but `open` takes a class the way it does for `InwardViewActivity`. That means it probably has to be an Activity, not a fragment, and I still need to check that. A fragment transaction is not the way to go here, because the detail screen it leads to is an AppCompatActivity reached through intent extras.

Some work sits outside this file. Both ids must exist in the menu resource. Both screens must be registered in the manifest. `SearchByInbox` must resolve, either through an import or by living in the same package, and that needs a look.

A test should check three things: selecting each new item starts the expected screen, the handler returns true for both, and unrelated ids still go to the superclass.